Fragments that look up their component factory from the application import the same `deps.DependencyProvider` interface under different aliases, such as HasComponentFactories, ComponentProviderHolder and ComponentsProvider. The aliases make one interface look like several and make the code hard to search. Every fragment should refer to it by its real name.

In InfoFragment, injectDependencies casts the application to HasComponentFactories. That name is only an import alias for deps.DependencyProvider. The code then calls getDependencies(), fetches the InfoComponentFactory entry by class and casts the result. The alias is not a distinct type, so the cast does exactly the same thing under either name. The only cost is readability. Other fragments, including RulesWebFragment, InfoWebFragment, CustomRulesFragment, EvviNexFragment and PromoCheckFragment, each pick their own alias for the same interface, so a search for the interface misses them.

The fix is to drop the `as` alias in each file and write DependencyProvider wherever the alias was used. Comments and error-path notes that name the alias also need updating. ObveTiaCategoryFragment and the CasinoPromoCodeMessage bottom sheet are cases of this. Before dropping an alias I need to check that no file already imports a different DependencyProvider, because that would clash; none of the changed files do. No behaviour changes, so a successful compile is the real test, plus the existing injection paths still resolving their factories.